When the server's reply to a login isn't valid JSON, the login dialog just hangs. No error shows and the progress dialog may never close. The account dialogs should report a failure instead. They should also stop receiving SDK callbacks once they are gone, and not crash when the "abroad" setting is missing.

In LoginDialog's result handler, a JSONException is only printed. No message reaches the handler, so the user gets no toast and the dialog stays waiting. Sending what 1 from the catch reuses the existing failure path. The test expects both the unknown-error toast and the login-failed toast, and the login dialog should still be on top afterward. The other account dialogs share this pattern, so they get the same treatment. RegisterPhoneDialog is the exception: there the fault path is what 2.

The dialog registers itself through SDKGamesManager.addSDKListener but never unregisters, so a destroyed fragment keeps receiving callbacks. I'll add an onDestroy that calls removeSDKListener, but only when sdkCallbacks is still this dialog, because another dialog may have registered itself since. Clearing unconditionally would wipe out that newer listener. Finally, getIsAbroad().equals("true") throws if the value is null. Putting the literal first avoids that and treats a missing value as not abroad.